Callers that mark a quiz answer view as correct, incorrect or another state often want different wording than the default label that state sets. Today that takes two separate calls, so it is easy to get the order wrong. One call should set both the state and a string resource.

QuizAnswerTextView's setStatus(int) currently picks a label, an icon and a colour for the status. It applies them with setText(label), setCompoundDrawablesRelativeWithIntrinsicBounds(iconRes, 0, 0, 0) and setTextColor. A caller who wants its own wording has to call setStatus and then setText itself. If it calls them the other way round, setStatus quietly overwrites the custom text.

I'll add an overload that takes a status and a @StringRes int. It calls setStatus(status) first, then setText(textResId), so the icon and colour still come from the status while the given text wins. I'm using a resource id rather than a CharSequence to match the resource-based style of the surrounding code. I'll also import androidx.annotation.StringRes so lint catches a wrong id. The existing method stays unchanged. A test should pin down that after the overload the view shows the given text while keeping the status's icon and text colour.